Two private helpers in LogoViewHolder have names that do not match what they do. The Facebook login button's click handler is named as if it handled a tap on the logo item, but it starts a Facebook login. The method that returns the host activity's CompositeDisposable is named as if it returned game state, so the hint and clue guards read as state checks. I want both helpers renamed to say what they really do, with no change in behaviour, so the hint and login code is easier to follow.

Today, when the puzzle is solved, no session is active and we should prompt, the view holder shows fbLoginContainer and sets a lambda on fbLoginButton that calls onLogoItemClicked. That method has nothing to do with the logo item. It casts the activity to SessionListener.SessionHost and calls loginWithFacebook("logo_item"). I think the "logo_item" argument is where the misleading name came from, but that string is a source tag passed to the login call, so it stays as it is. I'll rename the method to onFbLoginClicked and update the one listener that calls it.

getGameState is worse. It returns null when activity is null, and otherwise returns ((UiHost) activity).getDisposables(). It has nothing to do with game state. The comment in advanceHint already says the hint advances only when the activity provides disposables, so the name disagrees with the comment right next to it. Renaming it getHostDisposables makes the guards in advanceHint and in the clue 1 and clue 2 branches read the way they behave.

These are the only callers I know of. Both methods are private, so nothing outside this class should need changing, and I'll search the file for leftover references. Behaviour doesn't change: the null checks, updateHintsUi, updateClueButton and the dialog calls all stay where they are. A test only needs to confirm that hints and clues still advance when the host supplies disposables and do not advance without an activity, and that tapping the login button still calls loginWithFacebook.